When the city search dialog is recreated, for example after the activity is restored from saved state, it has lost the country it was opened for. It should keep searching cities within that same country, so that a user who returns to the app can go on typing a town and get results for the right country.

At present, CitySearchDialogFragment holds countryId in a lateinit field that only newInstance sets. The view model factory reads it through viewModelHolder. When the fragment manager restores the dialog, it builds the fragment with the no-arg constructor and never calls newInstance. The field is then never assigned, so reading it probably throws as soon as the view model is created. The usual fix is to put the value in the fragment arguments, because those survive recreation. I will keep countryId as a read-only property that reads from requireArguments(), with orEmpty() as the fallback, so every existing reader still works. newInstance then puts the id into a Bundle under a private key.

The two callbacks are lambdas and cannot go into a Bundle, so they stay in fields. A recreated dialog has no callbacks, and I should note that in the newInstance doc comment. The test should open the dialog for country "1" and save the activity state. It should then build a new activity from that state, find the dialog by its tag and type into the search box. Finally it should check that the request still carries countryId=1.